The basketball match page test suite checks the analytics content and the rows built for the box score and head-to-head tabs, but nothing checks the form and tables tabs. A regression in how those presenters assemble their rows would go unnoticed. I want tests that pin down three things. The form tab should show the filter first, then each team that has form with its matches and results, leaving out a team without form, and it should respect the chosen filter. The tables tab should show each non-empty table under its competition and group heading. Empty inputs should behave sensibly.

Today the match tabs test has a private Rows class that implements the box score and head-to-head view contracts and records the last list passed to setData. Each test attaches a presenter to it and asserts on the recorded rows. The form and tables presenters, BasketMatchFormPresenter and BasketMatchTablesPresenter, have no coverage here. The gap is simply missing tests, not a known bug.

The cheapest way in is to reuse the same fake. I have Rows also implement BasketMatchFormContract.View and BasketMatchTablesContract.View. Those contracts probably only need setData and showContent, which Rows already overrides, but I still need to confirm they declare nothing extra. On the team page, the matches contract needed favourite toast methods. I prefer this to a separate fake per presenter because it keeps one recording view and matches the file's existing style. The file's doc comment also has to mention the form and tables tabs.

For form, I build a BasketFormHomeContent with formAllCompetitions set to series "WL" over matches a1 and a2, and formCompetition set to "L" over c1. The away side is an empty BasketFormAwayContent. A small helper constructs the BasketTeamFormContent through its Builder, reusing the existing match(uuid) helper. After getForm, I expect these things. The first row is a FormFilterRow. The next is a BasketFormTeamRow for team "h". The BasketFormMatchRows carry a1 and a2 in order, with per-match form letters "W" and "L" split from the series string. The list ends with a DividerRow. Only one team row appears, because the away team has no form and is left out. Then updateForm with COMPETITIONS_ALL_GAMES should swap in the competition series, leaving only c1. That shows the filter really selects a different source.

The edge case for form is a match with no forms at all. Using BasketMatchFormContent.EMPTY_FORM, I expect exactly one item, the filter row alone. The filter should stay available even when there's nothing under it.

For tables, I feed two BasketTableContent entries for competition "NBA". "West" has two rows at positions 1 and 2. "East" has an empty row list. The expected output is five items. First a TableGroupRow carrying the "NBA"/"West" pair, then a BasketTableHeaderRow. Next come two BasketTableRows whose positions read "1" and "2", which tells me the position is exposed as a string. A BlueDividerRow closes the table. Nothing is emitted for the empty East table, so a skipped table leaves behind neither a heading nor a divider. Calling getTables with an empty list afterwards should produce an empty list, not stale rows.

What these tests should pin down is the ordering and composition of rows, not rendering. That means where the filter sits, which row is the team header, the per-match form letters, the trailing divider, the filter switch, and the rule that empty tables and teams without form are skipped. Exact counts are only asserted where the inputs make them unambiguous, such as the five table items and the single filter row. The form test otherwise checks membership and order. It avoids a total count, so an extra spacer row would not break it spuriously.